The splash test checks six network preferences (MCC, MNC, carrier, country code, ISD, network) one after another, each expecting "NA". When one fails, the message does not name the key that broke. The check should be more compact, and a failure should say which preference was wrong.

After building MainPanelActivity with Robolectric, the test has six nearly identical assertEquals calls. Each compares "NA" to pref() for one AppStatic constant: PARAM_MCC, PARAM_MNC, PARAM_CAREER, PARAM_COUNTRY_CODE, PARAM_ISD and PARAM_NETWORK. None of them passes a message. So a failure only reports expected "NA" and the actual value, and I have to work out the key from the line number. The repetition also makes it easy to miss a key when the list changes.

I'll loop over an inline array of those six keys and use the three-argument assertEquals, with the key as the message. That keeps the same set of keys and the same expected value, and every failure names its key. A parameterized test would be too much for one block inside a single method. PARAM_CS expects "0" instead of "NA", so it stays a separate assertion after the loop. Nothing else in the file needs to change.